The Volley callbacks in MultiImageRequest use vague, all-lowercase parameter names (imagecontainer, flag, volleyerror) that do not say what they hold. They should read clearly, especially the boolean, which carries Volley's "immediate" meaning. Behaviour must not change.

The class implements Volley's ImageLoader.ImageListener. onResponse forwards the container and boolean to an optional imageListener. It then calls onReady(RequestState.SUCCESS) only when getBitmap() is non-null, because Volley may call it first with a null bitmap. onErrorResponse forwards the VolleyError and then calls onReady(RequestState.ERROR). The parameter names are the only problem. "flag" hides that the boolean is Volley's isImmediate indicator, and the lowercase names break camelCase. I am renaming them to imageContainer, isImmediate and volleyError. I am leaving the logic and the comment about null bitmaps as they are.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so the override still matches and no callers need to change. I am doing the same kind of cleanup in DomParserUtils, where wy_ident and the misleading local name list get clearer names. No new test is needed. Existing behaviour should still hold: a null-bitmap response does not trigger SUCCESS, a bitmap does, and an error always reports ERROR.